The group-call frame handler depends at compile time on the calls UI activity class, which couples the module to the calls code. The handler should still open the group call screen when a call comes in, but without a direct class reference, so the modules can be built independently.

Right now handleGroupCallFrame imports com.bratenor.messenger.calls.GroupCallActivity and builds an Intent from its class literal. That ties this code to the calls package at compile time. The activity launch is already wrapped in runCatching, and a failure is only logged while the IncomingCall state stays in place. So a soft reference fits. Resolving the class by its fully qualified name with setClassName keeps the behavior the same and drops the import. The FLAG_ACTIVITY_NEW_TASK flag and the log on failure stay as they are.

The risk is that the string is not checked by the compiler. If the class is renamed or moved, or if code shrinking renames it, the launch fails at runtime. The existing log then reports "failed to launch GroupCallActivity". I need to confirm the activity is still declared in the manifest under that name and that shrinker rules keep it, and other files probably drop the module dependency. A test should check that an incoming group call frame starts an activity whose component class name equals that string.